Several fragments' onCreateView methods cast the inflated layout to ViewGroup even though only View methods such as findViewById are used, and some store temporaries only to return them. This is noise and a needless cast. Please clean up these fragments so the view creation code is simpler.

In GenerateCodeFragment, onCreateView inflates code_generate_fragment and casts the result to ViewGroup. The visible uses of root are findViewById calls, which View already declares, so the cast looks unnecessary. newInstance also assigns a new GenerateCodeFragment to a local only to return it. The same pattern shows up in NoInternetFragment, CodeSetupFragment and LayoutFragment, so I am treating this as a small cleanup across the fragments.

I will type root as View and drop the cast in GenerateCodeFragment, and return the new instance directly from newInstance. I could keep ViewGroup in case a later part of the method adds children or relies on it, but I still need to check the rest of onCreateView. If anything there needs ViewGroup-specific methods, it has to keep the cast. Behaviour should not change: the same layout is inflated with the same attach flag. A test would only need to confirm that the views still resolve and that the fragment renders.